The order-lookup callback in HouseDetailActivity still casts the first element of the response data to EntityOrderData before reading its order id. The cast and its import are redundant and raise lint warnings. Tidy this up without changing which "nid" reaches MyOrderDetailActivity.

When the order lookup returns code 0 and a non-empty data list, HouseDetailActivity casts the first element to EntityOrderData, calls getOrderId(), and passes the result as the "nid" extra. The cast is probably left over from when getData() returned a raw list. If the response type now declares its element type, the cast is noise, and the EntityOrderData import is used nowhere else in the file. I will drop the cast, call getOrderId() directly on the element, and remove the import. The string concatenation that builds "nid" stays as it is, so the extra's value does not change.

Before relying on this, I need to confirm that getData() on this response really returns a list of EntityOrderData. Otherwise the call will not compile. CpyHouseDetailActivity has the same pattern and gets the same cleanup. A test should confirm that a non-empty response still opens MyOrderDetailActivity with the same "nid", and that an empty response still goes to GroupBuyingDetailActivity.